The doorbell page in the device settings opens as an empty shell today: it shows the title "doorbell" and nothing else. Owners of doorbells that are not locks cannot reach their ringtone settings or choose whether the doorbell uploads while asleep. The page should offer a ringtone row that leads to the ringtone screen (volume and ring type) and an on/off choice for sleep upload. That choice goes to the server, and the doorbell applies it the next time it comes online. If the page is opened without a device, it should close instead of showing broken controls.

Right now DoorBellSettingActivity is a thin subclass of DeviceSettingPageActivity. All it does is override titleRes() to return R.string.setting_page_doorbell, so the shared base draws a titled page with no controls. The detection-alarm, light-mode and screen pages are getting real screens in the same way, so I'm following that pattern here. I'll extend BelvirexBaseActivity, supply a dedicated layout (activity_door_bell_setting), and set title_tv and the return_back listener myself in onViewCreated. The shared base doesn't fit any more because this page needs its own views and the device object.

The device arrives as a NewDeviceInfo under "DEVICE_INFO". If it's null, I finish() straight away and stop before wiring anything. Otherwise the sleep-upload listener would throw when it calls mDevice.getDeviceid().

For the ringtone row, the screen is meant to be RingingToneActivity. It isn't in the build yet, so I can't refer to the class directly. Instead I'll build the Intent with setClassName on the fully qualified name, pass the device under "DEVICE_INFO", and start it for a result. When the result comes back on that request code with a non-null "DEVICE_INFO", I replace mDevice so later actions use the updated device. A missing or empty result leaves the current device untouched. Until that activity exists and is registered in the manifest, tapping the row will probably crash with ActivityNotFoundException. That needs a look before shipping, or the start needs guarding.

Sleep upload is a RadioGroup. On a check change I'll call DoorBellSettingHelp.l2SleepUpload with "1" when rb_sleep_upload_on is checked and "0" for anything else, plus the device id. I'm relying on that helper to queue the setting server-side so the doorbell picks it up when it next connects. This page shows no immediate confirmation. One thing I haven't settled: the page never sets the group's starting check from the device's current value. I need to check whether the layout sets a default, and whether setting one in code would fire the listener and send a request nobody asked for.

The layout has to provide title_tv, return_back, rl_doorbell_ringtone, rg_doorbell_sleep_upload and rb_sleep_upload_on, and the helper has to exist. Tests should cover these cases: opening without a device finishes the page; choosing the "on" button sends "1" with the device id and any other choice sends "0"; the ringtone row starts an intent for that class name carrying the device; and a returned "DEVICE_INFO" replaces the held device while a null result does not.